The shared helper class for dialogs, combo boxes, dates, prices and Excel export currently sits in the com.j256.ormlite.logger package under the name LoggerFactory$1. That name and place mislead anyone reading or importing it. The helpers should live in a clearly named utility home in the project's own namespace, and every caller should keep working unchanged.

The helper class holds the program's small shared routines: replaceItemsForCombo, errorDialog, getJDialog, anythingButAllSelected, writeExcel and others. It is declared as LoggerFactory$1 inside com.j256.ormlite.logger. That package belongs to the ORM library's namespace, and the class has nothing to do with logging, so its name and location are unclear and easy to confuse with library code. A rename inside the same package would leave it sitting in another library's namespace. I am moving it into ro.ixsanix.utils as Utils, with a private constructor, and I am leaving the method signatures alone so that callers change only in their import and qualifier.

Every class that imports the old name has to follow. That includes the combo refresh and reset actions, ContractEditPanel, MainFrame, the reports, ReportPrinter, and the SheetExporter javadoc that mentions writeExcel. Further callers probably exist outside these, so I need to search the project for any remaining references to LoggerFactory$1. Behaviour stays the same, including the trailing boolean passed to replaceItemsForCombo. A clean compile with no leftover references is the main check. A small test could confirm that replaceItemsForCombo still fills a combo from a list as before.